The messaging job code calls the job queue and its helpers through single-letter methods like `a(...)`. That makes it hard to tell what queuing a job or grouping a reply actually does. Callers should use the descriptive job-queue API, and reply sending should go through the conversation-reply API method. Together these make the code readable and keep it in line with the rest of the app.

Right now `loadConversations`, `loadMessages` and `sendReply` each hand their job to `jobManager.a(...)`. `SendReplyJob` builds its params with `new Params(5).a("conversationReply")`. Its `executeRequest` calls `DsApiMethods.postConversationReply`. The one-letter names say nothing about what happens. From how they are used, `a` on the job manager probably queues a job without blocking, and `a` on `Params` probably sets a group. So I'll switch to `addJobInBackground` and `groupBy`, which the same change uses in the other job callers such as `TypeAheadJob` and the notification fragment.

The reply request should call `DsApiMethods.replyToConversation` with the same arguments, so I need to confirm that method exists with that signature. The group key "conversationReply" and priority 5 stay as they are. That keeps reply jobs grouped under that key, which probably means they run one at a time and in order. Everything that still calls the old names across the project has to move too, or it won't compile. A test should check that a queued `SendReplyJob` still lands in the "conversationReply" group and sends conversationId, text and incidentId unchanged.